Every box screen that calls the API builds the same user_id-and-token map by hand, and some keep a private copy of that helper. The copies can drift apart, so the logged-in user's credentials should come from one shared place that every box call uses.

Right now BoxMineFragment.refreshData makes a HashMap, puts "user_id" from UserUtils.getUserId() and "token" from UserUtils.getToken(), and turns it into a RequestBody. That one body goes to both getMineTopUser and getLatelyPlaying in the zip. BoxRedDuoBaoActivity and BoxDaySignActivity each have their own private userParams() doing the same thing. I'll put one static method in UserUtils next to getUserId and getToken, and have every caller use it. Keeping per-class helpers would leave the same copies in place.

The method must return a fresh map on every call, not a shared static one, because some callers may add their own keys. The token rule does not change: it is still "-1" when empty. The local helpers go away, and so do the HashMap and Map imports that are no longer used. A test should check that the map has exactly user_id and token, with the "-1" fallback, and that two calls return separate instances.